Callers can wrap a single so that it chains another single on its success value or maps that value, but there is no way to recover from an error. When the source single fails, it should be possible to continue with a fallback single built from the error instead of passing the failure downstream.

Today i_2 wraps its source with Single.wrap and picks by mode. Mode 0 flatMaps the success value through mapper into another single. Any other mode maps the value through mapper. Both react only to success, so an error from the source goes straight to the observer. The missing piece is error recovery, which is RxJava's onErrorResumeNext. I am adding it as a new mode 2 rather than a separate class, because the class already holds a source, a mapper and a mode switch. Mode 2 passes the success value through untouched and calls mapper with the Throwable, casting the result to a SingleSource.

The else branch catches every value other than 0 and 2, so mode 2 has to be tested before it. Otherwise it would fall into map and call the mapper on values. The class comment should describe the new mode. Callers that construct i_2 with mode 2 still need a look so that they pass a mapper that takes the error. A test should check that a success in mode 2 reaches the observer unchanged without calling the mapper. It should also check that an error switches to the fallback single's result, and that an error thrown by the mapper reaches the observer.